Flow element property definitions and the WSD utility build NSField objects with bare numbers such as 1, 0 or 3 for the field type and dimension. Readers can't tell these mean string, object or scalar. The definitions should say what each field is, without changing the resulting fields.

Today FlowInvoke builds the validate-in and validate-out fields with `new NSField(null, key, 1, 0)`. The same pattern appears in the other flow elements' getProperties methods, in FlowElement's comment, scope, timeout and label fields, and in WSDUtil. There, 3 marks an "any" type field and 1 a simple-typed one. The numbers are valid but opaque. Whoever edits these next has to know NSField's encoding by heart, and a mistyped 2 or 1 would compile silently. NSField already exposes named constants, FIELD_STRING, FIELD_OBJECT and DIM_SCALAR. The fix is to use them rather than add local constants or a helper factory, which would only duplicate what the class offers.

This must stay a pure readability change. I'll confirm FIELD_STRING is 1, FIELD_OBJECT is 3 and DIM_SCALAR is 0 before swapping. I'll replace every occurrence in the same pass so the flow elements stay consistent. A test should check that each getProperties record still yields string, scalar fields with the same string options, and that WSDUtil still produces object fields for ANY_TYPE_NAMES.